Three problems on the add/edit vehicle screen. When a vehicle is edited on a fresh install, with no make/year data cached yet, the model list for the saved make does not come up properly. The camera/gallery chooser opens even when only one of the camera or storage-read permissions has been granted, so picking a photo can fail. Returning from any activity result that is not a barcode/QR scan can crash the screen. Editing should work on first launch, both permissions should be requested whenever either is missing, and non-scanner results should be ignored quietly.

In the edit branch, the fragment sets the spinner selections from the bundle and then always fires the "make_save" request. Further down, the make/year data is fetched only when nothing is cached under "make_V". On a first edit with an empty cache, both requests go out together. The "make_save" reply can then arrive before the "data" reply has stored "make_V" and filled the make spinner through setSpinnerMake. The models depend on the makes, so they should be requested only once the makes are in place. I send "make_save" right away only if "make_V" is already cached. Otherwise the "data" handler sends it after it writes the prefs and builds arrayListModel, when isEdit is true. Before sending from there I set strMake from the "makeid" argument, because getHashmap_Values probably reads strMake to build the request, and I can't be sure it is set by that point on this path. I still need to confirm that strMake is set the same way on the cached path. I keep the existing callback rather than adding a second request flow, so both paths end in the same handler.

The permission helper only prompts when the camera and read-storage permissions are both missing, and both its javadoc and inline comment describe that behaviour. With only one granted, the chooser opens and then fails at whichever action lacks permission. Switching the && to || makes it prompt whenever either is missing. I'll update both comments to match. Asking again for a permission the user already granted is harmless.

In onActivityResult, IntentIntegrator.parseActivityResult returns null for request codes that belong to someone else, such as the camera or gallery results from this chooser. The very next line calls getContents on it, and the comment even admits that this throws. An early return when scanning_Result is null ends those results there. I have to check that no other request code is meant to be handled later in that same block. If one is, the return would skip it.

Tests should cover an edit opened with an empty cache: "make_save" goes out only after the "data" reply is handled, and it goes out exactly once. A cached edit should send it immediately. The permission prompt should appear for each of the three combinations with a permission missing and not when both are granted. A non-scanner activity result should not crash.